The enum serializers for NotificationFilter and M2EmailNotificationType are private to this file, so other serialization code in the module cannot reuse them. That forces duplicate encoding logic or blocks writing these enums from elsewhere. These writers should be reachable across the module.

Right now jsonify_NotificationFilter and jsonify_M2EmailNotificationType are private extension functions. Their doc comments say each writes the constant's name so it round-trips through valueOf in the matching parse_ function. Because they are private, any other file in the module that serializes a structure containing one of these enums cannot call them. It would have to write its own copy of the name-writing logic, and that copy could drift from the parse side. I widen both to internal. That lets module code share one writer per enum without making them part of the public API. Making them public would expose generated-style helpers with double-underscore parameters to outside users, which I don't want.

The bodies stay the same, so the output is unchanged. The callers that need these functions live in other files, and those still need to be updated to use them. Probably the companion parse_ functions are already reachable, but that is worth a look. A test should encode each enum constant through the shared writer and parse it back, checking that both enums round-trip to the same value.